Recording a load for an ad loader that has no ad source configured does not count correctly today. Such loaders are valid, and load statistics per ad type should include them. Calling the stats counter's load-recording method with one should increment the count for its ad type.

The stats counter exposes recordLoad(loader) and getIntCountB(adType). The test helper loaderWithoutSource builds an AdLoader with null in some constructor slots, probably including the ad source. My guess is that recordLoad reaches into the loader's source to get an identifier or key. With no source that step probably either throws or returns early, so the load never reaches the per-type count. Without a source the count can still be kept under loader.getAdType(), which the loader always has. So I'd make the source-dependent part of recordLoad tolerate a missing source and still bump the type count. Skipping the loader entirely would be the other option, but it hides real load activity.

AdStatsCounter is a singleton reached through getInstance, so its state can leak between tests. The test should take a before value and assert the count is exactly before + 1, not an absolute number. It should also check that recordLoad finishes without throwing for a source-less loader. Other callers of recordLoad probably need a look to see whether they already guard against a null source.